Every time OriginaService gets a start command, it launches another clock-polling thread that loops forever, and nothing stops these threads when the service is destroyed. Repeated minute-tick starts therefore pile up pollers that waste CPU. They can also send the noon notice more than once. A service should run at most one poller at a time, and that poller should end when the service is destroyed.

Right now getCurDate creates an anonymous Thread and starts it each time it is called. From the doc comment, that happens on every onStartCommand. The thread sleeps about 10 seconds per iteration and compares the time formatted as "HH:mm". Because no reference is kept, nobody can check whether a poller is already running or stop one later. The InterruptedException handler only prints the stack trace, so even an interrupt would not end the loop. onDestroy requests a new start with the same action, which probably makes the build-up worse across restarts.

I'll keep the thread in a field. getCurDate returns early when that thread exists and isAlive, so later start commands reuse the running loop. onDestroy interrupts it, and the catch block returns instead of printing, so the interrupt actually ends run. A thread that died some other way still gets replaced, thanks to the isAlive check. The test should create the service, send two start commands, and check that exactly one extra OriginaService inner-class thread exists. After destroy, it should wait until that count drops back to where it started.